The Ask Zia screen content and the pivot row cell content are each written out twice: once inside the shared three-argument composable lambda class (variant 1 and its default branch) and once as a plain lambda in the screen and report-filter code. The copies can drift apart. The pivot cell path also does not line up on types. It treats the row as an `ItemStyle`, while the cell content lambda it builds expects a `PivotData` row and different field types. Each body should exist once, with consistent types, so it type-checks and behaves the same from every caller.

Today `ComposeContentLambda2.invoke` holds two large inline bodies. Variant 1 renders the Ask Zia content. It derives the changed bits for the `SizeMetrics` scope and skips when `(changed & 0x13) == 18`. Otherwise it remembers a `ProxyCoroutine` effect keyed on the message list and calls the `AskZiaScreen.render*` family with `changed << 3 & 0x70` as the scope flags. It also remembers two small callbacks and finishes with `renderEmptyState` and `renderFooter`. The default branch resolves a pivot cell's style and colours and wraps a `ChartContentLambda` in a surface. `ScreenContentComposable` and `ReportFilterHelper.ContentCard` carry near-identical copies of both bodies as plain lambdas, so a fix in one place silently misses the other.

The types are a second problem. The default branch casts `state` to `ItemStyle` and passes it as the second argument of `ChartContentLambda`, but that constructor declares `PivotData chartSpec`. It declares `Cell`, `CollectFlow`, `RowOverride` and `Modifier2` where the call actually supplies a `PivotCell`, a `PivotTableModel`, a `FormatRow` and a `ZDPivotCellActions`. Case 5 casts to `ItemStyle` before handing off to `ZDPivotRowKt.pivotRowCell`, and `ContentCard` takes its row as `ItemStyle` too. As it stands, this does not agree with itself.

My plan is to make the plain lambdas the single home of each body by giving them named static entry points. These are `ScreenContentComposable.askZiaScreenContent` and `ReportFilterHelper.pivotRowCellContent`, which take the captured values plus the scope, composer and changed arguments. Variant 1 and the default branch then become one-line delegations, like most of the other variants already are. I could instead keep the bodies here and have the plain lambdas call into this class. But the screen and helper code is where the logic naturally belongs, and most other cases in this switch already delegate outward, so delegating keeps the switch more uniform. The messages holder only needs `getValue()`, so I cast `first` to `State` rather than the narrower `StateHolder`. That needs the `State` import.

For the types, I switch the row to `PivotData` in case 5, in the default branch and in `ContentCard`'s `captionStyle`. I correct `ChartContentLambda`'s fields to `PivotCell`, `PivotTableModel`, `FormatRow` and `ZDPivotCellActions`, and add the `ZDColor` import in `ReportFilterHelper` since the moved code uses it. `ZDPivotRowKt.pivotRowCell` probably has to accept `PivotData` now, which I still need to check along with any other callers of `ContentCard`. While in `ReportFilterHelper`, I also replace the `KeyedLambda` kind 2 passed to `updateScope` in `ErrorText` with a plain lambda that calls `ErrorText` again. That keeps that restart path readable in the same way.

The moved code has to keep its behaviour exactly. The remembered slots must stay in the same order: the effect, then the clear-selection action, then the toggle action. The toggle action is guarded only by the empty check, so it is created once and reused. The unboxing of `flagState` and `toggleState` still throws on null. The cell colours must still fall back in order: the background first, via the theme surface colour, and only then the content colour, which is derived from the background. Each branch opens and closes its own replace group, so the group structure stays balanced. The constant flags, such as 24576 for `renderEmptyState` and 0 for the unscoped calls, must carry over.

Tests should pin down a few behaviours. Invoking variant 1 and the default branch produces the same composition as calling the new entry points directly. Changed flags with exactly 0x12 set and 0x1 clear skip to the group end. The scope flags passed to the render calls equal `changed << 3 & 0x70`. A cell without its own background colour gets the theme surface colour, and its content colour follows from that. The pivot path should build with a `PivotData` row.